The Android side of the Volt3 code has misspelled and unclear identifiers. Examples are the `fileToBeAdd` field and the `appContex` parameter in `MediaFileAdder`, plus similar typos and odd prefixes elsewhere. The names should read correctly so the code is easier to follow and search, and nothing should change in behavior.

In `MediaFileAdder`, the constructor takes `appContex` and a file path. It builds a `MediaScannerConnection` with itself as the client, stores the path in `fileToBeAdd`, and connects. `onMediaScannerConnected` then scans that path as "image/jpeg". The names are plain typos. I rename the field to `fileToBeAdded` and the parameter to `context`. I am only renaming, so the MIME type, the log tag and the connect order stay as they are. The field is package-private, so other classes in the package could touch it. That still needs a grep before I rename it.

This file is one piece of a wider naming pass across the payment and push classes. That pass fixes things like `loadCutomPaymentConfig` and `createExtralUrl`, and changes push methods that were named after payment. Public method renames need every caller updated. A native method parameter can be renamed safely because JNI binds by signature, not by parameter names. A build is the main check. A test, if any, should confirm the scan still uses the passed path.